Several UI test classes (the value chooser, tab pane and menu tests) each carry their own identical copy of the wait-for-next-layout-pulse logic. Only the scene being waited on differs. One copy should be shared by all of them, so that a fix or a timeout change happens in one place.

Right now each test's private awaitPulse does the same steps. It makes a CompletableFuture and, inside FX.run, gets a scene and adds a one-shot post-layout pulse listener that removes itself and completes the future. It then calls Platform.requestNextPulse and blocks for up to 20 seconds. The only thing that changes between copies is how the scene is found: node.getScene(), the frame's Stage scene, or the first shown menu's scene. That lookup has to happen on the FX thread, because the menu case reads shownMenus() live.

So the helper should take a Callable<Scene>, called inside FX.run, rather than a Scene. Taking a Scene would push the lookup onto the test thread. Callable needs to be available in FX, which probably means checking its java.util.concurrent imports. Each test's awaitPulse becomes a one-line delegation. Each test can then drop its now-unused CompletableFuture, TimeUnit, Platform and Scene imports. The existing tests must still pass, and they should confirm the pulse wait keeps working for all three ways of finding the scene.